In the prompt shown to a user who has no GoPay wallet, tapping the "register GoPay" button runs a vehicle-deletion action, which has nothing to do with registering a wallet. The button should take the user to the wallet app's store listing, the same way the newer list screen does. That way the prompt leads to registration and does not trigger an unrelated action.

Right now, when the user has no GoPay, GopayRegisterPromptLambda calls ErrorDialogsKt.showConfirmDialog with the btn_register_gopay label. The positive callback is a DeleteVehicleAction bound to the activity, and the comment there says so outright. So the confirm button on a wallet-registration prompt triggers a vehicle-deletion action. That is the bug. The title, description, mascot icon, close label, the null negative callback, the cancelable flag and the trailing 64 should all stay as they are. Only the positive action changes.

OpenGojekStoreAction already opens the store listing for the new list, so I could reuse that class. I'll inline a small lambda that calls ActivityUtilsKt.openUrlWithFallback with the market details URI for com.gojek.app and the web store URL as the fallback. That keeps this call site self-contained. It mirrors that behaviour without depending on how that class is constructed, which I still need to check. The lambda must return Unit.INSTANCE to match the callback type. I also need to import ActivityUtilsKt. A test should check that tapping confirm tries the market URI first and falls back to the web URL when no store app handles it, and that no vehicle action fires.